GetOfflineConfigUseCase still builds its work on the old reactive.Observable2 and reactive.Subscriber types, while the other use cases are moving to the standard RxJava rx.Observable and rx.Subscriber. The offline-config use case should expose and subscribe through the same rx types, so it composes with the rest of the domain layer.

Today GetOfflineConfigUseCase imports reactive.Observable2 and reactive.Subscriber. It overrides buildUseCaseObservable, which returns an Observable2 made with Observable2.create and an OnSubscribe over ProjectConfigPair. It also overrides build, which applies subscribeOn(Schedulers.io()) and observeOn(Schedulers.immediate()). The sibling use cases, such as ExtractZipPkgUseCase and DatabaseQueryUseCase, are switching to rx.Observable and rx.Subscriber. So the UseCase base probably now expects rx.Observable from these overrides, and this class would stop compiling or stop matching if it stayed on Observable2.

The fix is a straight type swap. I change the imports, both return types, and the create and OnSubscribe references. The body of call keeps the Subscriber<? super ProjectConfigPair> signature and only resolves to rx.Subscriber. I leave the raw return type as it is, not adding a generic parameter, to keep the change small. The Schedulers import still needs a look, to be sure it is the rx one that supplies io() and immediate(). A test should check that build still emits the ProjectConfigPair, and an error when one occurs, through an rx Subscriber.